The GraphQL operation classes in poe.graphql, such as ExploreBotsPaginationQuery, are built on Apollo types and methods whose names are unclear: v0_2, r_2, n0_2, z_2, e_2.i, and overrides called a() through f(). Nobody can tell what these classes implement or which method does what without tracing each one. Please move them onto Apollo's named API: typed queries and mutations, named methods for the name, id, document, root field, variables and adapter, and the named scalar adapters. What goes over the wire must not change: the same variable keys, the same order, and null values still written.

ExploreBotsPaginationQuery implements v0_2 and overrides a() for OPERATION_NAME, e() for OPERATION_ID, f() for the document text, b() for a root r_2 field, and d() for an n0_2 wrapper around ExploreBotsAdapter2 with false. In c() it writes variables to a JsonWriter2 in a fixed order: first through e_2.b, then after and categoryName through e_2.i. The kdoc says first gets a different adapter because it is the only non-null one, and null keys are still written. The code works, but the intent is hard to read. Its sibling classes (MentionedBotSearchPaginationQuery, EntityOfHandleQuery, SendVerificationCodeForLoginMutation, BotQuery) have the same problem, so I am migrating them together.

For this class I will implement Query<ExploreBotsData> and rename the overrides to name(), id(), document(), rootField(), serializeVariables() and adapter(). I map e_2.b to IntAdapter and e_2.i to NullableStringAdapter, which matches the nullability of the fields and the existing kdoc. Writing goes through toJson on com.apollographql.apollo3.api.json.JsonWriter with CustomScalarAdapters. The old root field passed null and two empty lists, so I build it with CompiledField.Builder("data", QueryRootType.type) plus the existing selections, rather than repeating the positional constructor. MentionedBotSearchPaginationQuery still uses that constructor. Either form should give the same field, but I am not mixing styles inside one file. adapter() returns ObjectAdapter<ExploreBotsData> with ExploreBotsAdapter2 and false.

There are two edge cases. First, the key for after is written through CraXUfVaozXmRR.rkwnQUnNww, whose content is unclear. I leave it exactly as it is so the emitted key and its position do not move. Second, f() currently delegates to a document() helper. Once the override is itself called document(), the body needs a careful look so that it still reaches the document text and does not call itself. The same check applies to SendVerificationCodeForLoginMutation, which has the same shape. The other classes return OPERATION_DOCUMENT directly, so they are fine.

Beyond these classes, any caller that still invokes a(), b() or the other old names will break. Those call sites probably need updating, along with the adapter types, which are generic now. Tests should pin down the serialized variables: keys first, the after key and categoryName in that order, with explicit nulls present when after or categoryName is null. They should also check that rootField() is named "data" on QueryRootType with the expected selections, that name() and id() return the constants, and that document() returns the text without recursing.